The file-picker result handler for the business profile screen still records the "saving" analytics for avatar and cover uploads through a progress-named call. That no longer fits the model's reporting interface. It should report these events the same way the rest of the screen does, so the build and the analytics stay consistent.

Today, when the avatar or cover picker returns data and IntentFileInfo.extract yields a file, the collector calls model.showProgress("saving", arrayOf("avatar" or "cover"), null) and then model.updateBusinessProfile with the uploader. The arguments are an event name, params and a null extra, which is a reporting signature, not a progress one. BusinessProfileModel now delegates ScreenReporter instead of EventReporter, and the screen's clicks and the upload coroutines report through reportEvent. showProgress is now a ScreenState extension that takes a string resource and builds the overlay. So the old call no longer matches what the name means, and probably no longer matches any signature.

The fix is to call reportEvent with the same arguments, in the same place before updateBusinessProfile. I keep the avatar and cover branches mirrored. I won't send this through the new state-level showProgress, because that would change overlay behaviour instead of analytics. I still need to check whether updateBusinessProfile's numeric argument drives the overlay. Tests should check three things: an avatar pick reports ("saving", ["avatar"], null) before the update, a cover pick reports the "cover" variant, and null data or an empty extract reports nothing.